The words-filter list screen no longer compiles against the shared paged-list base class and the RxJava version the app uses. It calls base members under names the base no longer has: intent parsing, the default page name and the item-animation switch. It also imports Observable from a different RxJava package. It should build again and behave as before: the same page names per type, the same empty-type fallback, and no item animations.

WordsFilterFragment extends PagedListBase, but its overrides point at base members under the wrong names. onHandleIntent calls super.parseIntent, and defaultPageName falls back to super.pageName(). The list's anonymous recycler object overrides a method isAnimationEnabled(), where the base appears to expose a property, isItemAnimationEnabled. Observable comes from io.reactivex.rxjava3.core, but the rest of the project probably still uses the io.reactivex package. That mismatch would break any Observable handed to or from base code. The companion BillListFragment has the same problem with super.handleIntent. That makes me think the base API was settled and the subclasses drifted, so I align each override with the base rather than adding aliases in the base.

The fix is to call super.onHandleIntent and super.defaultPageName. The recycler override should become a getter on isItemAnimationEnabled that returns false, and the import should switch to io.reactivex.Observable. Behaviour must stay as it is. "type_invalid" and "type_expired" map to SETTINGS_LIMITED_FILTER, "type_Permanent" to SETTINGS_LONGTERM_FILTER, and anything else, including the empty type from a missing extra, falls back to the base name. A test should pin that mapping, the empty-type fallback, and that item animation stays off. I still need to check that the words-filter Observable usage matches the io.reactivex API.